The main device control screen has fallen behind the rest of the app. Other screens now use RxJava 3, the renamed Bluetooth device manager package and the base activity's renamed setup hook, but this screen still refers to the old scheduler, observable and device-manager types, so it no longer builds. It also leaves the loading cover up after every device has answered the connect. It cannot tell the timing screen which model and firmware version it is controlling. The sky sound pad's left/right and up/down steps do nothing. All four should work.

Right now this base activity imports its own `IoScheduler`, `MainThreadScheduler` and `Observable` wrappers and `connection.DeviceManager`, and does its setup in `initViews`. The control-info load runs through `IoScheduler.IO` and `MainThreadScheduler.get()`. Other screens in this move switch to `io.reactivex.rxjava3` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bluetooth.DeviceManager`, and the base hook is now `initData`. So I do the same swap here. The `deviceId` and early-return logic stays the same, and the mapper/callback chain keeps its shape. Only the schedulers change. I should still check the other imports in this file against the new package layout.

The timing fragment asks its host for `getModelName()` and `getSoftVersion()`. This activity already knows whether it is controlling a group or a single device through `isGroup`, so I answer from `group` or `device` depending on that flag. I don't pass extras down, because the values already live here. One edge: when the `deviceId` extra is missing, `initData` returns early. In that case `group` or `device` may never be set, and a call would probably fail with a null pointer. I need to check whether the fragment can be attached on that path.

For the loading cover, I add a hook that a connect-completion caller can invoke once every device has answered. It just calls `hideLoading()`, which pairs with the cover shown when the load starts. I still need to check where the all-answered signal is raised and make sure it reaches this hook.

For the sound pad, I keep the last stepped mode and volume as fields on the activity. The horizontal step moves the mode by one and clamps it to 0..255, then calls `setMode`. The vertical step moves the volume by 1600 within `setVolume`'s 0..16000 scale, starting from 8000, so five steps reach either end exactly, then calls `setVolume`. Clamping avoids sending out-of-range values when a user keeps pressing at a limit. Tests should pin down that the mode stays at 0 and at 255 under repeated steps past each end. They should check that the volume stays within 0 and 16000, and that each step passes the clamped value on. They should also confirm the model and version follow `isGroup`, and that the new hook hides the loading cover.